The game screen code is confusing to read. Hiding buttons and rows borrows a constant from the animation classes that has nothing to do with view visibility. The routine that draws the secret digits uses counter names about "flags" and "countries", though it picks digits. The sibling level screens also pass a bare 0 where they mean "visible". I want these spots to say what they do, with behaviour unchanged: same digits drawn, same views shown and hidden. The next person should not be misled into thinking an animation setting or a country list is involved.

In this activity every spot that hides something calls setVisibility with Animation.INFINITE. That covers money2a after its animation ends, b_start and b_new during play, the pressed digit button v, and row2 plus b_remove when a round is won or the money runs out. Animation.INFINITE is a repeat-count constant, and its value is -1. The view simply receives that integer. Reading the code, you would think the animation framework controls visibility, and it does not. The animations here (mon, knopki) are real Animation objects used elsewhere, so the import stays. Only the misuse of the constant needs to go.

I will write the integer the calls already receive, -1, rather than switching to View.INVISIBLE or View.GONE. Either of those would change layout or hit-testing, and this task is a readability pass, not a behaviour fix. Keeping the literal means the runtime value stays exactly what it is today. I am aware -1 is not one of the named View visibility constants. What it does to each view on the supported platform levels still needs a separate look. I won't fold that question into a rename. The sibling screens already call b_new.setVisibility(-1) in their ochki > 0 branches, so this file will match them.

The secret-number routine in new_game keeps drawing random.nextInt over 10 values. It adds a value to secretDigits only if it is not already there, and advances the counter until it passes 5. The counter is called flagCounter and the bound is held in numberOfCountries. Neither name fits a digit draw. I will rename the counter to digitCounter and pass 10 straight to nextInt, dropping numberOfCountries. That variable's only use is that one call, so inlining it loses nothing, and the comment above the loop already explains the 10 candidates and 5 places. The loop condition, the distinctness check through contains, and the increment only on success all stay. The termination argument therefore holds as before: five distinct values out of ten are always reachable.

The same cleanup belongs in the other level screens. Chislo16 and another screen draw eight and ten digits with repeats allowed, using a for loop counter also named flagCounter. That gets the same rename. Those screens, and Chislo8, call setVisibility(0) for b_remove, row2, the hint buttons p1 onward, b_start and b_new. Zero is View.VISIBLE's value, so I will spell it as View.VISIBLE there. Some activities in the set are probably not covered by this pass yet and still need a search for bare 0 visibility values or animation constants.

A few edge cases. Replacing Animation.INFINITE in the onAnimationEnd callback must not disturb the listener attached to mon. The win and out-of-money branches set several views in a row, and each of those must keep its current value. In the distinct-digit loop, secretDigits is probably cleared before the draw. I am not touching that, and the later get(0) to get(4) calls depend on exactly five entries.

For tests, I would pin down that after new_game the secret list holds five entries, each between 0 and 9 and all different. Checks on the visibility values that b_start, b_new, row2 and b_remove receive after a win and after running out of money would confirm they match what they got before. In the sibling screens, a test should confirm that restoring a saved game still makes the hint buttons and row2 visible and enabled.